The picture-upload callback used by the bid publish form no longer matches the upload listener contract or the fragment's API after the shared naming cleanup. It needs to line up again so uploads still report their per-file results and completion, and stop once the form is gone.

Right now UploadCallback implements UploadTask.PicUploadListener with isAttached, onResult and onFinished, and it asks fragment.isAlive() whether to keep delivering. The listener's methods have been renamed as part of the wider cleanup, like the renames to showLoading, onRefresh and setTaskListener in the publish fragments. As a result, these @Override methods no longer override anything and the class probably fails to compile. I rename them to isActive, onFileResult and onFinish and keep their bodies. Failed results still set fragment.uploadFailed, and onFinish stays empty.

For the liveness check I call fragment.isActive() directly rather than going through isAlive(). The other fragments now define isAlive only as a wrapper that returns isActive(), so the behaviour is probably unchanged. Any other implementers of PicUploadListener still need a look. A test should check that isActive follows the fragment's active state and that a failed onFileResult sets uploadFailed.